The draw panels for solutions, tradeoffs and maps all read their selections by casting `common.getSide()` to the concrete side panel class on every call. The same goes for lookups in the data reader that cast map, grid and solution values by hand. These casts clutter the code and hide the real types. They also fail only at runtime if a panel is ever paired with the wrong side panel. The wanted outcome is typed access: the panels get their selections, and the reader gets its lookups, with no casts, so the compiler catches mismatches.

Right now `SolDrawPanel` calls `((SolSidePanel) common.getSide())` in `checkCache`, `drawScene` and `getBoundingRectangle` for the optimized, measured, map, existing and shape selections. Inside the same methods it calls `common.getSide()` without a cast for `getMeasurementValue`, `getFilterPercentage`, `isEquidistant` and `isDrawHighlights`. `TradeoffDrawPanel` and `MapDrawPanel` work the same way with their own side panel classes. The cause is probably that `common` holds the side panel only as a general type, so the specific getters can't be reached without a cast. In `ReadData`, the casts on `getMaps().get(...)`, `getGrids().get(...)` and `getSolutions().get(...)` suggest that those maps were raw or loosely typed at some point.

I'd rather make `common` generic over its side panel type, or otherwise make `getSide()` return the concrete panel, than keep casting at each call site or cache a cast field in every draw panel. Either of those would keep the unchecked assumption alive. This means the shared common/GeometryPanel plumbing and the code that builds each panel also need changes, and that part still needs a look. Once the collections are properly parameterized, the `ReadData` casts become redundant. I'll also inline the pointless `field` alias for `best_on`. None of this should change behaviour: the same getters return the same lists.

For testing, compilation is the main check that the panel/side pairing is now enforced. A quick test should confirm that solution, tradeoff and map views still draw, compute bounding rectangles and handle hovering and dragging as before. A second test should confirm that `ReadData` still keeps only the best trial when `best_on` is set.